Label definitions do not round-trip cleanly. A label saved with text like "Smith & Jones" comes back with the spaces around the ampersand altered. A label saved without an extras UI loads back as the text "null", so the extras dialog opens on every print. Saving and loading should return exactly what was saved.

The test writes a LineDocumentDefinition named "practice_label", with one LabelLine holding a StaticText of "Smith & Jones", then loads it through a fresh definition. Two faults probably sit in the write/load pair. First, text holding a character that gets escaped on save is probably split or trimmed around the escape when read back, so the spaces next to "&" are lost. Second, a null UI is probably written with plain string conversion, which produces the literal "null", and loading takes it as a real value. I want the loader to give an empty UI in that case. Then whatever checks for extras sees nothing, not a name.

I will fix both at the serialisation boundary and not patch callers. I will keep text through escaping exactly, and write nothing for a missing UI so it reads back as "". The test pins both: getText() equals "Smith & Jones" and getUI() equals "". I still need to check how labels already saved with "null" behave when they load.